The second bottom tab in MainActivity, the one kept in the `butlerFragment` field and shown after `postTabChanged(1)`, still hosts the old butler screen, `ButlerParentFragment`. That tab should now show the newer home tab page instead, the `HomeParentFragment` in the `app.home.tab` package. The tab must keep working as it does today: it is created lazily when first selected, and it refreshes along with the other tabs when MainActivity triggers a refresh.

Today MainActivity declares `butlerFragment` as a `ButlerParentFragment`, imported from `app.butler.ui.home.tab`. In the tab-switch handler, on the path that calls `postTabChanged(1)`, it creates that fragment on first use, adds it to `R.id.content` and puts it in the `fragments` list. Two refresh paths later copy the field into a local and call `refresh()` on it if it is non-null. I want this tab to host `HomeParentFragment` from the `app.home.tab` package instead.

The activity already has a `homeFragment` field of type `HomeParentFragment`, and a separate `homeParentFragment` is refreshed in the same method, so the unqualified name already refers to a different class. A plain import of the new class would clash with that. So I'll drop the butler import and write `app.home.tab.HomeParentFragment` fully qualified for the field, the constructor call and the two refresh locals. Renaming the field would touch more code for no gain, and `butlerFragment` keeps saying which tab it belongs to.

The lazy creation, adding it to `fragments` and the null checks before `refresh()` all stay as they are. That relies on the new class having a public no-arg constructor and a public `refresh()` method, which I still need to check. Other code that might cast to or look up `ButlerParentFragment`, such as show/hide logic or saved-state restore, also needs a look. A test should select the tab, see the new fragment appear once and not duplicate on reselect, and call refresh before and after the tab has been opened.